The gallery screen's three tabs (All, Albums, Video) are built from fragments named only by letter, tabFragmentA, B and C, with bundles named bundleA to C. The names say nothing about which tab each one is. Further down, the refresh listener stores the All tab's fragment in a field called albumsFragment and the Albums tab's fragment in one called allFragment. Anyone tracing how gallery data gets loaded is sent the wrong way. Each tab's fragment and arguments should be named for the tab it backs, consistently across the screen and its listeners. Runtime behaviour must not change.

Today GalleryFragment creates three GalleryTabFragment instances. tabFragmentA gets type_fragment 1 and sits first, under the tab_all title. tabFragmentB gets 0 and sits under tab_albums. tabFragmentC gets 2 and sits under tab_video. It then passes them to GalleryRefreshListener in the order C, A, B. That listener assigns C to videosFragment, which is correct. It assigns A, the All tab, to albumsFragment and B, the Albums tab, to allFragment. It then hands them on to GalleryDataLoadListener, which keeps the same crossed names. The code runs correctly because the names have no effect at runtime. The problem is purely readability, and that is a trap for anyone who edits it later.

I'll rename by role: allFragment/allArgs, albumsFragment/albumsArgs and videoFragment/videoArgs. The String tabTitle[] array becomes String[] tabTitles. I'll keep the positional order of the GalleryRefreshListener constructor as it is: video, then all, then albums. Call sites then only change in name, and I avoid reordering parameters in this file on top of renaming. A cleaner route might be to have the listener derive fragments from the adapter or the fragments array. That changes structure, though, and this should stay a rename.

The listeners have to change with it. GalleryRefreshListener's parameters and fields take the true role names. GalleryDataLoadListener's constructor takes allFragment then albumsFragment. Its onFinished should still load the All tab first, then Albums, then call notifyDataSetChanged, because that is what happens now through the crossed names. The video fragment still loads first in the refresh callback, before loadImages. I'll give CastGalleryFragment's audio tabs the same treatment, with the same kind of role names and a tabTitles array. The small argument renames in FolderItemClickListener and the UPnP action callbacks fit the same cleanup.

The risk is a transposition while untangling the crossed names. The thing to pin down is that the fragment with type_fragment 1 still receives the images load before the one with type_fragment 0. The video fragment (type 2) should still receive the first load. The adapter titles should still line up with fragments at indices 0–2. A simple check is to compare the arguments each fragment holds when its loadItems is called, before and after.